This interactor no longer builds against the rest of the project. It still reaches the SDK through an old `AccountProvider` accessor and imports the list helper from a package it has left. Its IdP name check relies on a helper class whose name and meaning are unclear. I want it compiling against the current APIs, with a plain, readable string check, so login behaves as before and the code is maintainable.

Both constructors of `AuthInteractorImpl` read the SDK once through `AccountProvider.getSdk()`, and every request from the instance then uses that reference. The sibling interactors are moving to `AccountProvider.getBinderSdk()`, so I switch both constructors to it and keep the read-once behaviour. `ListUtils` now lives under `common.util` instead of `core.util`, so its import follows.

The login request adds `org_id` only when `e_2.d(idpName)` is false. That name is unclear, but from how the other entities use it, it is probably an emptiness check. I use `StringUtils.isEmpty` from commons-lang3, which the other files in this sweep use (`SignatureRequest`, `PostEntity`, `Bot`), rather than Android's `TextUtils`, so one helper is used everywhere. One edge case matters. `isEmpty` treats null and "" as empty but lets a whitespace-only name through. If the old helper trimmed, behaviour would shift, so I still need to check that. commons-lang3 must also be on the module's dependency list. A test should pin down that a null or empty `idpName` leaves out `org_id`, and that a non-empty one sends it unchanged.